The rating popup opened from the main menu's 심의 button has an unclear class name that does not match the readable Korean names used elsewhere, such as Popup_통계 and Scene_메인. It should have a readable name, and the button must keep opening it.

Today Scene_메인 imports Popup_uc2ecuc758. In onTouchUp, a touch-up on m_sprite심의 shows a new instance of it and returns. The popup class is now Popup_심의. It draws a dimmed black layer with menu/grade.png and closes on any touch-up. So the main scene has to import and construct that class instead. The other touch-up branches, for 게임시작, 월간랭킹 and 랭킹, keep their order and targets.

I could leave a thin subclass under the old name so existing references keep compiling. That would leave two names for one popup, so I'd rather update every reference. MenuJobsTest also needs updating, and the same cleanup there covers the speed manager and logo scene names. I still need to search the project for any remaining use of the old name. The test ratingPopupOpensAndAnyTouchClosesIt should check three things: tapping m_sprite심의 puts a Popup_심의 on top, eff_popup plays, and a later tap leaves no popup.